The dining-hall screens write and read fields on `VCardEntry` under several different method names: `putValue`, `setValue`, `getValue` and `getProperty`. The entry class is settling on one consistent accessor API, and every caller needs to use it.

This screen still stores the derived building name, the category name and the extra display name through the old write method. It should go through the same setter the rest of the app now uses.

Search results, building grouping and the list tabs must keep showing exactly the same names and categories as before.

Right now this screen writes derived fields onto `VCardEntry` objects with `putValue` in two places. In the search filter, each matching course copy gets `X-D-BLDG-EXTRA-NAME` set to the hall's name before it goes into `filteredList`. In the building-matching loops, two near-identical blocks do the same thing. Each sets `X-D-BLDG-NAME` and `X-D-CATEGORY-NAME` on a fresh `courseCopy`, taking them from the matched building's `getName()` and `getCategories()`. Each block then repeats those two writes on the original `courses[i]`, so the list tabs can show them too.

The trouble is naming drift on the entry class. Other screens are moving from `setValue` to `setString`, and from `getValue` and `getProperty` to `parseData` or `getString`. This file's `putValue` calls are one more old spelling of the same operation. Leaving them means the entry class has to keep yet another alias alive.

I'll replace each `putValue` with `setString` and leave everything else alone: same keys, same values, same order, and the same point relative to the set insertions. I could keep `putValue` as a thin forwarding method and skip touching this file. That would keep the split vocabulary the rest of the migration is trying to remove, so I'd rather update every call site. There are eight write sites across the two building-matching blocks, plus the two in the search filter. I need to catch all of them, because any one I miss would stop compiling once the old name is gone.

The edge case I care about is null values. The entry data is a `Hashtable<String, String>`, judging by the copies built with `new Hashtable<String, String>(...getData())`, and a Hashtable throws on a null value. `getName()` or `getCategories()` could return null for a sparse building card. Whatever `putValue` did in that case, whether it guarded or stored, `setString` has to match, and that still needs a look in the entry class. Ordering is a second concern. `courseCopy` is fully populated before it goes into the per-building `TreeSet`, which is good if the comparator reads these fields. `courses[i]` is mutated after the fact, so if it sits in a sorted set elsewhere, the new setter must not change how writes affect ordering.

A test should run the search filter with a query that matches a hall name. It should then check that each result copy has the hall's name under `X-D-BLDG-EXTRA-NAME`, read back through the new getter. A second test should run the building-matching pass and confirm that both the copy and the original course carry the building's name and categories under `X-D-BLDG-NAME` and `X-D-CATEGORY-NAME`. It should also check that the copies land in the per-building set. Running the test with a building that has no category would pin down the null behaviour.